When NoCheatPlus is loaded, the staff's flight state lives in a map that the admin commands never see. So something like /elecsreset has no effect on players using that listener set. There is a second problem: a player whose flight ends through fall damage keeps their permanent NoCheatPlus FIGHT exemption. The commands should act on the same state whichever listener set is active, and a player should always lose the exemption when their staff flight ends.

Right now ElectricStaffCompatability builds its own pf HashMap, while the commands in ElectricStaff edit ElectricStaff.pf. Only one listener set is registered, and when NoCheatPlus is enabled that is the compatibility one. The commands then change a map that nothing reads. The fix is to make the compatibility listener take instance.pf in its constructor, so there is one map. Syncing two maps, or having the commands look up the active listener, would be heavier and could still drift. The field stays final, but now it is only assigned. I also need to update the Javadoc and the comment in onEnable that says each set keeps its own map.

Sharing the map brings out the exemption leak. When a player gets flight, exemptPermanently(p, CheckType.FIGHT) is called. groundCheck lifts that exemption only for players still in pf. The fall-damage handler removes the player from pf on a FALL cause, so groundCheck never reaches them and the exemption stays. I will call NCPExemptionManager.unexempt for FIGHT in that handler before pf.remove.

There is one thing I still need to check. The command paths, such as the reset command, also remove players from pf, and they may need the same unexempt. Tests should cover two things. A reset command must clear a flying player while NoCheatPlus is enabled. A FALL damage event for a player in pf must cancel the damage, turn off allowFlight, and leave that player no longer exempt from FIGHT.